In the reminder editor fragment, tapping the reminder-type choices (cycle, custom repeat, regular repeat) and the notice, cycle and date rows should open the matching picker. The picked values should then update the fragment's date, type, cycle and notice state, its icons and its labels. The click and picker listeners now live in their own classes, and the fragment is not wired to them in a way that works. Taps go to the wrong views, and the listeners cannot reach the fragment's state. The editor should behave as it did before the listeners were moved out.

Today bindViews attaches clickListener to rem_date_tab, rem_lunar_tab, rem_repeat_tab, rem_notice_tab, rem_notice_add and rem_notice_cancel. The pickerListener field is built from PickerViewChangeListener, and clickListener from PickerClickListener. Both take the fragment in their constructor. The listener logic has moved into separate classes, and the fragment has to match what those classes expect. The class it uses for picker changes is now PickerChangeListener. PickerClickListener probably dispatches on type_cycle, type_custom_repeat, type_regular_repeat, notice, cycle and date, not on the old tab ids. I still need to confirm that against its switch and against the layout. Until the registration and the dispatch use the same ids, a tap either does nothing or lands on the wrong branch.

The second problem is access. The listeners need year, month, day, hour, minute, lunar, type, cycle and the notices list. They also need dateIcon, cycleIcon and datePicker, and they need to trigger updateDateLabel, updateCycleLabel, updateNoticeLabel and updateTypeIcons. Those are the fragment's own fields and methods. I would rather keep them non-public than widen every field. So I plan to add small static accessors that take the fragment as an argument: getYear/setYear and the same pair for month, day, hour, minute, lunar and type. There will also be setCycle, getNotices, the icon and picker getters, and runUpdate… wrappers for the four label and icon refreshers. This follows the same pattern as LoginActivity, whose extracted listeners get static helpers that take the activity as an argument, so the code stays consistent.

I considered turning the listeners back into inner classes, since the code still holds them as public fields built with this. That would undo the extraction the other classes rely on. Passing a state object around would change more code than the problem needs. Static pass-throughs keep the fragment's layout of fields untouched, and the listeners can mutate state and then ask for a refresh in one place.

I am only adding accessors for what the listeners actually touch. For cycle there is a setter but no getter. If PickerClickListener or PickerChangeListener reads cycle directly, the build will tell me, and I will add one. getNotices returns the live ArrayList rather than a copy on purpose. Adding or removing a notice has to change the list the fragment later saves, and updateNoticeLabel reads that same list. The defaults set before parseInitialData must still be in place before any listener fires. I am not moving that code, so the ordering stays as it is.

Outside this file, the picker listener class has to exist under the name PickerChangeListener. Both listener classes have to call these helpers rather than reach into fields, and the layout has to declare the six ids with clickable views. Any stale reference to the old tab ids elsewhere should go.

For tests, the reminder screen tests drive the UI by clicking views and reading rem_date_text and rem_notice_text. A test at the fragment level should pin down a few things. Each of the six views opens its picker. Picking a date or time rewrites the date label. Changing the type updates the icons. Adding notices updates the notice text, and saving returns the same values. A regression test should also load an existing reminder and check that the labels reflect the parsed data before any interaction.